The CrossState view interface still imports EmptyResult, CallbackRegistry, ListWidget and TextWidget from old packages, and its list getter doesn't match what PassengerSelectAddressActivity implements. It needs to point at the consolidated packages and use the shared list contract, so the screen compiles against one consistent view surface.

CrossState is currently tied to app.result.EmptyResult and to app.widgets.CallbackRegistry, ListWidget and TextWidget. Other code is moving EmptyResult into reactive and the widgets into app.widget. The list getter, getItemFactories, returns the concrete ListWidget type. PassengerSelectAddressActivity overrides a getHints method that now returns ListWidgetContract over ItemFactory of CrossState.CrossActions and EmptyResult. The interface has to declare that same name and type, or the @Override breaks.

I'll rename the getter to getHints and type it as ListWidgetContract, not the concrete ListWidget class. The generic ListWidget takes three type parameters and implements ListWidgetContract, so the contract is the shape a view interface should expose. getMap and getToolbar3 keep their signatures. Callers of getItemFactories, probably the presenter, need to be found and switched to getHints. A successful compile with the activity's override is the main check.